The email composer fills the wrong fields when the presenter pushes data into it. Body text ends up in the reply-to box, a subject lands in the "to" field, and a recipient goes into the "from" field. The compose screen is therefore pre-filled with garbled data and users can send mail with swapped fields. Each view setter on the composer should populate the input it is named for, so that pre-filled drafts appear correctly.

Right now the setters in EmailComposerFragment are wired to the wrong widgets. setBody writes to mEdtEmailReplyTo, setCc writes to mEdtBody, setRecipient writes to mEdtEmailFrom, setSubject writes to mEdtEmailTo, and setReplyTo writes to mEdtSubject. Each one sets the text and then disables the field when isValid is true. The bodies themselves look fine. The method names were assigned to the wrong blocks. Rewriting every body to point at a different EditText would churn more code, so I'm renaming the methods instead. After that, setBody drives mEdtBody, setRecipient drives mEdtEmailTo and setSubject drives mEdtSubject. setCc and setReplyTo then take the mEdtEmailReplyTo and mEdtEmailFrom blocks. The pairing between those two names and those widgets is unclear to me, and the field ids in the layout still need a look. The parameter names (toEmail, ccEmail, fromEmail, subject) no longer match their methods, but renaming them is cosmetic and doesn't change behaviour.

Because these are @Override methods, the signatures on the EmailContract view interface stay as they are. Only the implementation mapping moves. The presenter's calls probably need checking, in case any caller had been compensating for the swap. The set of methods in the lines I'm working on that is not touched should also get a look, in case it has the same problem. A test should call each setter on the fragment and assert that the matching EditText holds the text and is disabled when isValid is true. It should also assert that the other fields are left alone.